The five places in the game panel's update loop where an enemy or boss bullet hits the player each compute a damage amount. All five compute it the same way, but the local variable has a different cryptic name in each: ddd, ddd, ddd, dd and d. This makes the near-identical blocks hard to read and compare, and it invites mistakes when one of them is edited. I want that value to carry one clear, descriptive name in every collision block. Gameplay must not change in any way: the same damage, the same 0.5 floor, and the same invulnerability gating.

In the update loop, every bullet-versus-ship collision follows the same pattern. The bullet's bump test is checked against the four ship_point corners, and the bullet's up flag is set. A float is computed from the shooter's power minus game.df, and that float is raised to 0.5f if it is at or below 0.5f. Then, only when game.count1 is 0, the float is subtracted from both ship.hp and game.health, and a message with what set to 3 is sent to game.handler. One boss bullet path uses the full bosses.get(j).power. The second boss path and the enemys3, enemys2 and enemys paths all use power / 2. The variable holding that result is named ddd in the two boss and enemys3 blocks, dd in the enemys2 block, and d in the enemys block.

The trouble is purely readability. The names say nothing about what the value is, and they differ from block to block for no reason. The existing comment above the first block already explains the value as damage and describes its floor at 0.5. So the code and its explanation use different vocabulary. Anyone comparing the blocks has to translate three names mentally to confirm they are doing the same thing.

I will rename the local in all five blocks to damage. Each declaration lives inside its own if-body, so reusing the same name in every block causes no shadowing or conflict. I considered pulling the computation into a shared helper, since the blocks are so repetitive. But the blocks differ in which list the shooter comes from and whether power is halved. The surrounding hp checks and follow-up logic would also need a careful look before merging anything. A rename keeps the change mechanical and leaves no chance of changing behaviour, so I am limiting it to that.

Behaviour has to stay exactly as it is. The expressions, the <= 0.5f comparison, the 0.5f floor, the count1 == 0 gate and the handler message all stay unchanged. Only the identifier changes. One detail to keep in mind is that power / 2 may be integer division if power is an int, which would make the halving truncate before the float subtraction. I leave that exactly as it is; changing it would alter damage values and is outside this task. I should also confirm that no other damage in the enclosing scope would clash with the new name. Each declaration is block-local, so a clash could only come from an enclosing declaration, and a quick search should settle that.

Beyond these blocks, there may be similar cryptic names in other damage paths or in sibling panel classes. Those would need a separate look if consistency across files is wanted. Nothing outside these locals references the old names, because they are block-scoped.

For verification, the build compiling cleanly is the main signal. If there is a way to drive a collision in a test, it should pin down a few values. A boss direct hit with power 7 and df 8 should take 0.5. A halved hit should subtract power / 2 minus df, floored at 0.5, from both ship.hp and game.health. No health should change while count1 is nonzero. Those same values should hold before and after the rename.